On the screen where the user picks gateways and devices to share, the only way forward is to choose devices and continue to picking recipients. There is nowhere to see the shares the user has already made, and so no way to revoke one. From this screen the user should be able to open a view of their existing shares, where those shares can be revoked.

ChoiceServiceShareActivity sets click listeners in initData only for the back button and the "next" button. In the click handler, "next" posts the checked items to EventBus as a sticky event and calls startActivityForResult with REQUEST_SHARE to open ChoiceShareUserActivity. Nothing on this screen leads to the user's existing shares. I plan to add a "mine" control to the layout, with id activity_choice_service_share_mine, and register it in initData the same way as the other two. The handler gets one more case that calls startActivity(ShareListActivity.class).

I use a plain startActivity here rather than startActivityForResult. Unlike the share flow, this screen does not need anything back from the list. Nothing is posted to EventBus either, because the list probably loads its own data. The new case has to end in a break, and the existing "next" case must keep its own break so it does not fall through into the new one. The layout needs the new view, and ShareListActivity has to exist and be declared in the manifest; I still need to check both. A test should tap the new control, confirm that ShareListActivity opens, and confirm that no sticky share event is posted.